RankingAdapter's constructor and markAsRead take parameters named only "i". Readers have to dig into the bodies to learn that one is the ranking type and the other is a position in the adapter data. They should carry descriptive names, with behaviour unchanged.

Right now the RankingAdapter constructor takes (list, i) and stores i into the rankType field. markAsRead(i) looks up mData.get(i), adds that item's id to readIds and calls notifyDataSetChanged. The javadoc on markAsRead even has to explain what i means, because "i" says nothing. I'm renaming the constructor argument to rankType, which matches the field it feeds, and markAsRead's argument to position, which is the usual adapter term and matches what I'm doing in the listener and span-size classes. The comment should still point out that the index includes the placeholder. The two other options I see are leaving the names alone or writing more comments, and neither fixes the call sites' readability as well as just naming things properly.

Java parameter names aren't part of the signature, so callers compile unchanged and nothing else has to move with this. Behaviour must stay identical, including the off-by-placeholder indexing and the full redraw. A test only needs to pin that down: markAsRead(position) records the id of the item at that mData index.